The writing guide screen shows its error view whenever any resource on the page fails, even when the main page loads fine. A failed image or script blocks the guide. Only a failed main page should show the error view, and it should stay up once the page finishes.

Right now the WebViewClient in WritingGuideActivity calls showError() from every onReceivedError call. That overload also fires for sub-resources, so one failed image or script hides a guide that otherwise loaded. onPageFinished calls showContent(mBinding.root) with no condition. So after a real main-page failure, the finish callback probably flips the screen back to content, and which view ends up showing depends on the order of the callbacks. I'll gate onReceivedError on request?.isForMainFrame. A null request counts as not main-frame, so it is ignored.

I also need to remember the failure. A private hasError field on the anonymous client lets onPageFinished skip showContent. Other activities need the same fix, and there the SSL error handlers set the flag too. A test should cover three cases. A failed sub-resource still shows the content. A failed main frame shows the error view. onPageFinished after a main-frame error leaves the error view up.